The download action sends back any file on the server whose path is passed in the path parameter, such as configuration under WEB-INF. It should only serve files inside the JVM temp directory (java.io.tmpdir), where generated exports are written. Failures should be logged and reported to the caller as an error, not printed to stdout. The file stream must always be closed.

Today downloadFile builds a File straight from the path parameter. If it exists and is a regular file, it opens a FileInputStream and streams it back as an attachment. Nothing limits where that path points. The catch block only does System.out.println(e.getMessage()), so the caller never learns the download failed. The stream lives inside the try block, so an exception while writing probably leaves it open. I will move the FileInputStream declaration above the try and close it in a finally.

For the check, I compare the canonical file against the canonical java.io.tmpdir. Canonicalising resolves "..", relative segments and symlinks before the comparison. I compare them as Path objects with startsWith rather than as strings. Path.startsWith matches whole name elements, so a sibling directory whose name merely begins with the temp directory's name does not pass. A path outside the directory throws the same "没有找到文件路径！" message a missing file would get. In the catch I log with logger.error, as AlertInfoAction does, and call atx.setException so the dispatcher produces an error response.

The existing test downloads filestore.xml from WEB-INF/conf, which will now be refused. It has to write a temp file instead, check that the body and the Content-Disposition header come back intact, and delete the file afterwards. A further test should probably confirm that a path outside tmpdir yields an error.